During registration, the app sends the user's password, the SMS verification code and the sign-up code as query parameters in the request URL. Login and password reset do the same. These values should travel in the request body as form fields, leaving only non-sensitive identifiers in the URL, so they stay out of URLs that may get logged or cached. Registration must still create the account as before.

In this activity, the verification step builds the VerifyMessageCode.api URL with both mobile and code filled in through Utils.GetURLParams. The registration call builds Register.api with six positional placeholders, from mobile through smsCode, so the password and SMS code end up in the query string. The task objects are created with only a callback, and the tests probably see these as plain GET-style requests. The same pattern appears in login, FindPasswdActivity's reset and verify calls, and the RequestHttp constants, so all of these need to change together. The constants and their comments should list which parameters now go in the form.

I'll create each task with its extra flag set to true so it sends a POST. The code, password and smsCode go in through setEntry, and the URL keeps only mobile, name, SchoolID and InviteCode. The awkward part is renumbering the placeholders in Register.api. If I drop the password argument but leave the indices as they are, the SchoolID would silently shift into the name slot. Tests should check the exact request line, for example "POST …/Register.api?mobile=…&name=Zhang&SchoolID=3&InviteCode=CAMPUS2015" with no password or code in it. They should also check that the stored user still has the password, which shows the server read it from the form.